The Robolectric tests cannot yet reach the settings screen behind the gear icon, and they cannot answer the list dialogs that settings open. Without a simple way to do both, there is no test for choosing a style or keypad layout, for the About summary, or for the rate and link entries. Tests for those settings jobs are wanted.

The shared test helper object AppHost can already launch the activity, drain the looper through idle(), type keys and read the display lines. It cannot follow navigation or interact with dialogs. The gear is the view R.id.ivSettings. Tapping it should move the nav host (R.id.navHost) to the settings fragment. I plan to add a helper that clicks the gear, idles, and returns the settings fragment: the primaryNavigationFragment of the navHost fragment's childFragmentManager, cast to CalculatorSettings. Tests can then call findPreference on it directly. The cast to FragmentActivity assumes the calculator's activity is a FragmentActivity. That probably holds, but I still need to check it.

For the style and layout choices, the preference click probably opens an AppCompat AlertDialog that holds a list. A second helper takes ShadowDialog.getLatestDialog(), performs an item click at the given index on its listView, and then idles. Idling matters because picking a style recreates the activity, and the test needs to see the new instance through controller.get(). The tests should check four things: a different activity after a style pick, the stored "style" value and the resolved colorPrimary, the keypad order after a layout pick and going back, and the About summary and intent URIs.